Tidy two small spots in NotificationListScreen. The empty-list check and the row-drawing code each copy a field into a local variable that is used once, which adds noise without adding meaning. Read the field directly at its one point of use. The screen must behave and render exactly as it does now.

In the method that can return the "INFO_LIST_REFRESHING" string, the code sets needsRefresh and stores items.size in a local called size. That local's only use is the following condition, which also checks AppContext.getOptions().status == -1 and AppContext.getPageCount() == 1. In the row painter, buddy.text goes into a final local called text. That local feeds only the non-deleting branch, where it is passed to StringUtils.ellipsize. Neither local guards against anything. Each is read once, straight after it is assigned, with nothing in between that could change the field. So I can inline both without changing behaviour.

I'm keeping the deleting/else structure, the clip setup and the draw positions as they are. I'm not folding the condition into anything else, because the goal is only to drop the temporaries. No other code needs to change. A test does not need new behaviour, but it should confirm that an empty first page with status -1 still returns the refreshing text, and that rows still draw either "DELETING" or the ellipsized text.